The appeal-submit flow in AppealViewModel still goes through the old DoAppealCoroutine wrapper on repository.dataSource. Nearby appeal code is moving to calls on repository.api. Submitting an appeal should use that same path, with progress, error and success handling unchanged.

Right now AppealViewModel.doAppeal sets showProgress, then builds a DoAppealCoroutine from the appeal id, reason, contact, repository.dataSource and a trailing null. It hands that object to commonApiCall as its block and maps Result2 onto updateState. The appeal-detail code in another file is dropping its GetAppealDetailCoroutine in the same way and now passes commonApiCall a lambda over zpRepository.api. So this call site should follow suit and drop the coroutine-object form. I'll import doAppeal from app.zp.datasource and call it inside a lambda with repository.api and the three strings.

One naming point needs a check. The extension function is also called doAppeal, so inside the lambda the four-argument call has to resolve to the imported function, not recurse into the three-argument extension. The arities differ, but I should still confirm it. I'll keep the progress-before-call order and leave the when branches alone. A test should pin down that one request goes out with those arguments and that an Error result sets doAppealError.